GameTest and HomeTest each carry their own identical helper that reflects into SoundManager to get at its SoundPool. The duplication means any change to how sound playback is inspected in tests has to be made twice. Tests should share one definition.

Right now GameTest and HomeTest both define a private static soundPool() method. Each one reads the static mSoundManager field of SoundManager through ReflectionHelpers and then pulls out its mSoundPool. GameTest uses it to assert with wasResourcePlayed that R.raw.score and R.raw.coin played. Both classes extend NhwcTest, so I'm moving one protected static copy into that base class, where shared setup helpers already live. I'm not building a separate utility class because the base class is the obvious home and keeps the call sites unchanged.

In the base class I write SoundManager fully qualified as com.prinotia.util.SoundManager, so NhwcTest doesn't need an import for it, and I add the ReflectionHelpers import there. GameTest then loses its ReflectionHelpers import. HomeTest still references ReflectionHelpers and SoundManager elsewhere, which probably means those imports stay, but that needs a look. There is no behaviour change, so the existing sound assertions passing unchanged is the test.